The activity edit screens share one set of UI building blocks: the container, the date/time picker modal, the text and cell rows, and the date and time labels. Yet each screen calls them with different argument names for the same idea, such as the picker callbacks, the "is this a new entry" flag, the close and action handlers, and the field labels. Some names even read backwards; one screen passes a null-id check as `saveIsUpdate`. The solid food screen should use the same vocabulary as the other screens, so the shared components read the same everywhere and the screen's behaviour stays unchanged.

Today the solid food edit screen wires `DateTimePickerModal` to `viewModel::setDate` and `viewModel::setTime` through `updateDate` and `updateTime`. It hands `ActivityEditContainerView` a `type`, an `isNewEntry` flag built from `activityId == null`, an `onDismiss`, an `onActionClick`, and its body as `nonNullContent`. Inside the body, `TextFieldCellView` takes `label`, `trailingIcon`, `showDivider = true` and `onTextChange`. `CellItemView` takes `label` plus a trailing lambda that holds the `DateTextView` and `TimeTextView` row. Those two get `selectedDate`, and the notes field takes `label` and `onTextChange`.

The problem is consistency, not behaviour. The diaper, pumping and bottle screens pass the same concepts to the same components under other names: `onDateSelected`, `onDateChange`, `onChangeDate`, `saveIsUpdate`, `isReadyToRecord`, `onCloseClick`, `title` versus `label`. I am settling the shared components on one vocabulary. The callbacks become `onDateSelect`, `onTimeSelect`, `onAction`, `onValueChange` and `onConfirm`. The container takes `babyActivityType`, `isNew` and `content`. Text and cell rows take `title`, and the date and time labels take `date`. This screen has to follow along.

A few spots need more than a rename. `CellItemView` no longer gets its trailing content as a positional trailing lambda. I pass it as the named `overrideTrailingView`, which makes clear that it replaces the default trailing view and is not just extra body. The date/time row itself stays as it is, apart from its labels now taking `date`. `trailingIcon = {}` becomes `suffix = {}`. I drop `showDivider` entirely. The screen already draws an explicit `Divider()` right after the amount field, so the separator probably comes only from that call now, and I should check it does not disappear or show twice. The value passed to `isNew` is still `activityId == null`, and the names now agree with what it means.

The logic around these calls stays put. DELETE still only opens the warning dialog, while UPDATE and SAVE both go through `viewModel.save { onDismiss(true) }`. Done on the amount field still calls `formatAmount()` before focus is cleared. The date and time labels still open the picker at `date.toLocalDate()` and `date.toLocalTime()`. Any other screens that use these components under the old names have to move as well, or the build breaks. I also still need to check that the component signatures really carry these names and no defaults hide a missing argument.

Tests should cover the same behaviour as before. Saving a new entry and updating an existing one both call save and dismiss with true. Delete only shows the dialog. Done on the amount field formats the value. Tapping the date or time label opens the right picker, and choosing a value reaches `setDate` or `setTime`. A screenshot or semantics check on the amount and time rows would catch a lost or doubled divider.